The constructor of BroadcastReplyListAdapter takes a parameter called broadcastReplyList, but its Javadoc describes it as deptReplyCount, the per-department reply count. This mismatch makes the API confusing to read and call. The parameter name should match the documentation and the field it fills, with no change in behaviour.

The constructor currently accepts a HashMap<Integer, Integer> named broadcastReplyList and assigns it to the field deptReplyCount without a this qualifier. The Javadoc above it says deptReplyCount is keyed by department id and matched against DeptElement.getId(). So the documentation and the field already use one name while the parameter uses another that suggests a list of broadcast replies. That misleads anyone reading the signature. The sibling parameter userReply already shares its field's name and is assigned through this.userReply.

I'll rename the parameter to deptReplyCount and write this.deptReplyCount = deptReplyCount, matching the userReply pattern. This is better than renaming the field, which other methods probably read, or rewriting the Javadoc around the older name. Parameter names aren't part of Java call compatibility, so callers need no edits. The one trap is shadowing: once the names match, a bare assignment would set the parameter to itself, so the this qualifier is essential. A test only needs to confirm that the map passed in still drives the per-department counts the adapter shows.